The view binding classes look up their child views through `findChildViewById` on `androidx.core.os.BundleKt`, which is a Bundle utility and not a view-lookup helper. That lookup probably doesn't resolve there, so the bindings fail to build. Each binding should resolve its views through the proper view-binding lookup helper.

Right now every binding's `bind(View rootView)` runs through a labeled `missingId` block. For each child it sets `id`, casts the result of `BundleKt.findChildViewById(rootView, id)` to the expected view type, and breaks out on null so the error names the missing view. The flow is fine. What's wrong is the target of the lookup: `BundleKt` belongs to `androidx.core.os` and deals with Bundles, so it is very probably not where `findChildViewById` lives. The view-binding library's `ViewBindings` class is the right owner for this call.

The fix is to replace the `BundleKt` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. The casts, null checks and `break missingId` ordering stay the same. I won't switch to a plain `rootView.findViewById`, because that would move away from the pattern the other bindings share. The same swap is needed in FragmentLoginTermsBinding, FragmentMatrixProfileBinding, FragmentRoomSettingGenericBinding and any other binding that imports `BundleKt`. The view-binding dependency probably also needs to be present in the build. A check worth having is that the module compiles and that inflating this binding finds both the RecyclerView and the title TextView.